ActivityStackBuilder resolves parent activities for up-navigation through a project-local ParentIntentResolver helper. That helper duplicates what the AndroidX support library already offers. The builder should rely on the standard library lookup, so that parent stacks are built the same way the rest of the Android ecosystem builds them.

ActivityStackBuilder asks ParentIntentResolver in two places. The first is when the source activity does not supply its own parent intent through ParentIntentProvider.getSupportParentActivityIntent. The second is the loop that walks up parents by component name until the lookup returns null. NavUtils in androidx.core.app has matching overloads: getParentActivityIntent(Activity) and getParentActivityIntent(Context, ComponentName). Both read the parent-activity manifest metadata. So I can swap the calls without touching the surrounding control flow. The loop still stops on a null parent, and it still sits inside the existing try, which probably catches PackageManager.NameNotFoundException. NavUtils also throws that for the ComponentName overload, so that still holds.

I add the NavUtils import. I keep the ParentIntentProvider override as the first choice, because NavUtils only consults the manifest. Whether ParentIntentResolver has other callers, and can be dropped, still needs a look. A test should pin down that an activity with parent metadata yields a stack with the parent ahead of it, and that a root activity yields none.